The list adapters in OmegaDwAct wrap every getItem(position) call in an explicit cast to Map<String, String>. The activity is already typed as BaseSwitchPageListActivity<Map<String, String>>, so these casts are noise. They clutter the code that fills in device type, resource code, distance and install address, and they probably raise redundant-cast or unchecked warnings. Similar leftover casts appear elsewhere in the project. The wanted result is cleaner row-binding code with exactly the same text shown in each row, and no new warnings from this file.

In both getView implementations in this activity, each field is filled by calling getItem(position), casting the result to Map<String, String>, and then reading a key. The keys are "Type", "Sourcebm", "tolen", "azdz", and in the second adapter "Azdz". The cast exists probably because getItem was once untyped. Since the activity is parameterised with Map<String, String>, I expect getItem in these adapters to already return that type, which makes the cast redundant. I still need to confirm that against the adapter's base class before I rely on it. If getItem actually returns Object, dropping the cast would fail to compile rather than change behaviour, so the compiler settles the question either way.

My plan is to remove the casts and leave everything else alone. That includes the differing key case, "azdz" in one adapter and "Azdz" in the other. It looks inconsistent, but changing it could alter what is displayed, and that change belongs in a separate piece of work with knowledge of the server payload. I could also pull getItem(position) into a local variable, but that goes beyond a pure cast cleanup, so I keep the calls inline to keep the change minimal.

The same kind of cleanup applies in other places. It covers string and map casts in OpenSheetListAct, the Alarm cast in AlarmListAct, the TroubleTicket cast in TicketSearchAct, a String cast in PermissionControl, and the Long casts in LoginAct. The int casts inside Math.abs in ZWSheetListAdapter need more care. If day, hour and mm are not already ints, removing the cast could change the printed format, so I need to check their declared types before touching them.

A test should render a row from a known map and assert that the device type, resource code, distance in metres and address text match the current output exactly.